The background picker grid's item clicks no longer line up with the shared analytics helper's current event-logging method, so this screen probably fails to build or loses its click events. Each selection should be recorded again as a click event, like other screens.

When a grid cell is tapped, the click handler builds a Bundle holding the position (as text under Constants.choiceKey) and the screen name. It passes that Bundle with Constants.clickEvent to AnalyticsHelper.getInstance().logEvent, then stores backgroundIds[itemPosition] under SETPAGEBG. Two of the other screens being updated with it, Second_Quot_List_Activity and WhatsStatusAdapter, switch their click logging to logFirebaseEvent with the same arguments. So the helper's event entry point is probably now that name, and this call site is stale. I will point this call at logFirebaseEvent and keep the context, event name and Bundle exactly as they are, so the event's shape does not change. I am not adding a fallback wrapper inside the activity, because the other call sites go straight to the helper.

Everything after the logging stays the same, including storing the drawable id rather than the grid index under SETPAGEBG. I still need to check that no other file in the project calls the old helper name. A test should tap a grid item and check that one click event arrives with choiceKey set to the position string and screen_name set to Constants.popupChildGridActivityName. It should also check that SETPAGEBG holds the matching drawable id.